The pull-to-refresh / load-more listener in MyVideoActivity refers to the refresh library through unclear short type names like u2a1.u2bd_2 and u25b.u2c8_2. These are hard to read and probably don't resolve against the real SmartRefresh API. I want it written against the library's real listener and layout types so the screen builds and stays maintainable.

Right now MyVideoActivity passes an anonymous u2a1.u2bd_2 to binding.refreshLayout.setOnRefreshLoadMoreListener. It overrides onRefresh and onLoadMore, each taking a u25b.u2c8_2 parameter, and these call viewModel.loadVideos(true) and viewModel.loadVideos(false). The names tell a reader nothing, and they probably don't match anything the refresh layout accepts. I'll use the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. That matches how MyManuscriptActivity is being fixed, and it avoids guessing which imports already exist in this file. The method names and the loadVideos calls stay exactly as they are.

The @NonNull on the parameters has to resolve to androidx.annotation.NonNull. The sibling files are being moved to that annotation, so this file's imports still need a check. Other places that use the u2a1 and u25b names probably need the same cleanup. A check should confirm the activity compiles, that pull-down calls loadVideos(true), and that load-more calls loadVideos(false).